Two reader tests each build their own fake touch gestures: a quick upward swipe followed by a tap that should bring up the top bar. ReaderTest keeps private swipe and tap helpers. BookmarkReaderTest writes out a longer sequence of touch events inline. The copies have already drifted apart. I want one shared way for tests to swipe and tap on a screen, so both readers are tested with the same gesture and any later test can reuse it.

Today ReaderTest has private static swipeUp and tap methods. swipeUp sends a down at y 300, a move at y 200 and an up at y 100 within 20 ms, then idles the main looper for 500 ms. tap sends a down and an up at y 200, 50 ms apart, then idles the same way. BookmarkReaderTest has its own touch helper and a four-event swipe: 300, 250, 200, then an up at 150 over 30 ms, followed by the same kind of tap. The Host class already collects shared test utilities such as started() and the dialog button helper, so public static swipeUp(Activity) and tap(Activity) belong there. I'm taking ReaderTest's versions as the canonical ones. Host needs the SystemClock and MotionEvent imports. I'll check that it already has Looper, Duration and shadowOf available, since the new code uses them.

The edge case is BookmarkReaderTest. It switches to a shorter, faster swipe with a larger distance, so I have to confirm it still counts as a fling that hides the bar, and that the tap still makes the toolbar VISIBLE. Its assertion stays unchanged and acts as the check. Both tests then drop their private helpers and the imports that become unused. The ReaderTest case that opens a related reader and expects content_top_zoom_in to be shown should still pass unchanged.